The home game fragment still compiles against the old in-house wrappers: the reactive flow and mapping classes, the ignoring observer, the custom event bus and subscribe annotation, the RPC callback, the socket client, and the old dialog and config field names. The rest of the app is moving to RxJava, greenrobot EventBus, ConnectionManager and the renamed dialog, config and navigation APIs, so this fragment has to move with it. Game actions must be gated by MainActivity's microphone and name check. The search-room dialog also needs a way to hand the typed room number to the presenter.

Today GameFragment builds its pipelines from in-house types. getMainPipeline returns a Flow<Boolean> taken from MainActivity's readyChecker. The bind-event handler loads the conversation map as a Flow, wraps it in a MappedFlow with a SessionSyncTask, and subscribes an IgnoringObserver. When the activity is MainActivity and AppConfig.gameRunning is false, it sends a GetGameStateReq through SocketClient with an RpcCallback. Button type 4 opens BridgeClickHandler through ActivityUtils.launch. The "game is playing" dialog sets widthSpec and confirmText. The surrounding code is being moved to standard libraries and renamed packages, and the other presenters already show the target shapes. VoicePermissionPresenter now returns an RxJava Observable<Boolean> from checkAudioPermission. The startup fragment uses Schedulers and AndroidSchedulers. The Unity bridge uses ConnectionManager, ResultCallback, config.AppConfig and app.navigation.ActivityUtils. This fragment is probably one of the last holdouts, and it has to follow the same shapes.

The main point is the gate in front of game actions. I switch getMainPipeline to MainActivity's voicePermissionPresenter.checkAudioPermission(), typed as Observable<Boolean>. That check requests RECORD_AUDIO, plus BLUETOOTH_CONNECT from Android S. On a grant it may open the name dialog when gender is 0 or the nickname is blank, and that dialog's resultSubject supplies the final value. A denial comes through as false. Callers of getMainPipeline probably subscribe and act on true, so they should keep working once their own types move to Observable, but I still need to look at each one. The guard stays as it is: outside MainActivity the method still throws IllegalStateException("need on main activity").

For the conversation sync, the Observable could simply call map(result). I keep building ObservableMap directly around sessionV2 with the SessionSyncTask and subscribe an ObserverAdapter that ignores results. That keeps the existing behaviour, including the sessionV2.getClass() null check, and changes only the types. The sticky event is still removed straight after. Raw types stay as they are, so this step widens no generics.

The remaining edits are renames. Subscribe and EventBus now come from org.greenrobot.eventbus, and the class already imports ThreadMode from there, so the @Subscribe(threadMode = MAIN, sticky = true) annotation keeps its meaning. AppConfig.gameRunning becomes AppConfig.inGame from config.AppConfig. RpcCallback becomes ResultCallback and keeps the same onFail(String, int) override. SocketClient.Holder.instance.send(3, 4, body, callback) becomes the same call on ConnectionManager.Holder.instance. ConfirmDialog moves to app.dialog, and its fields become width and positiveText, with the same values -2 and R.string.resume_game. ActivityUtils moves to app.navigation, and the type-4 branch calls showFragment instead of launch. I should confirm that showFragment accepts a Context and a fragment the way launch did.

The search-room dialog currently has no path back to the presenter for the room number the user types. I add a public listener field on the fragment, typed GameActionListener, that the presenter sets and the dialog calls. It stays null until the presenter assigns it, so the dialog code has to handle a missing listener. The presenter side also has to change so it actually sets the field.

Tests should pin several things down. getMainPipeline throws outside MainActivity, and inside it returns the permission observable. When AppConfig.inGame is true, no game-state request is sent, yet the sticky bind event is still removed and the sync still subscribes. The running-game dialog carries width -2, is cancelable, and shows resume_game as its positive text. Type 4 routes through showFragment with a BridgeClickHandler.